The background task runner still carries the Facebook SDK's in-app purchase logging. Two task ids query the billing service for current purchases. When nothing comes back, one of them also reflectively pages through purchase history and hands the results to the SDK's logger. We are trimming the app down to what it actually uses, and this path pulls in the SDK's logger, billing cache and request-log helpers. We want those two task ids to stay valid but do nothing. Every other task id should behave exactly as it does today.

In `BackgroundTask.run`, case 9 and case 10 both begin the same way. They call `SdkValidator.sdkInitialized()` and read `RequestLog.appContext`. Case 9 then queries "inapp" and "subs" purchases through `BillingCache.queryPurchases` and passes each parsed list to `InAppPurchaseLogger.logPurchases`, with the flag false for inapp and true for subs. Case 10 queries only "inapp". If that list is empty, it loads the `IInAppBillingService` interface by name through the context's class loader, caching it in `BillingCache.classCache`. It then pages through `getPurchaseHistory`, keeping purchases no older than 1200 seconds. Paging stops at 30 entries, at the first expired entry, or when no continuation token comes back. Whichever list results is logged with the flag false.

None of this is app behaviour. It is analytics plumbing from the Facebook SDK, and it is the only reason this file depends on `InAppPurchaseLogger`, `BillingCache`, `RequestLog` and `SdkValidator`. The same trimming is under way elsewhere: unused dispatch branches are being cut and unused interfaces dropped from helper classes. As long as these two cases stay, the SDK's purchase-logging classes cannot go.

I could delete the two case labels outright, but then ids 9 and 10 would drop into whatever the switch does for unmatched ids after the case 12 block. I would have to check that, and it may not be a plain no-op. A task constructed with those ids elsewhere would then do something unintended. Instead I merge 9 and 10 into a single branch that returns immediately, the same way case 8 already works as an empty runnable. The ids stay meaningful, nothing outside the switch needs renumbering, and a short comment records why the branch is empty.

The behavioural edge is that any code still scheduling id 9 or 10 now runs silently. No purchase logging happens, and the SDK-initialised check is no longer reached from these ids. There is no exception to guard against, because both branches simply return. Cases 8, 11 and 12 keep their current bodies.

Some clean-up follows. `HashSet`, `HashMap`, `ArrayList`, `Bundle`, `Context`, `JSONObject` and `JSONException` may now be unused in this file. Whether each import can go depends on the remaining cases, so I need to check every one. I also need to look for call sites that build a `BackgroundTask` with 9 or 10. If they exist only to trigger purchase logging, they are probably worth removing too, along with any `toString` naming for these ids. After that, `InAppPurchaseLogger` and `BillingCache` may have no remaining references and could be deleted, but that needs a project-wide search first.

A test should construct `BackgroundTask` with id 9 and with id 10 and run each one. It should assert that each returns normally without needing the SDK to be initialised or an app context to be set. It should also confirm that ids 8, 11 and 12 still behave as before, so that merging the cases did not disturb how the neighbouring branches fall through.